On vivo phones, pressing confirm in the widget preview opens a dialog that guides the user to grant the shortcut (add-to-home-screen) permission. That dialog does not lay out properly: its width is not the intended 280dp card, and the explanation text can be cut off, so users may not see the instructions they need to put the widget on their home screen. The guide should appear at 280dp wide, with its whole message visible. A test should hold this in place so it does not regress.

The widget section test already taps a preview and checks that editing opens EditWidgetActivity with the right type and the "时间进度" widget. It does not cover what happens on confirm on a phone brand that needs the shortcut-permission guide. The guide's layout is probably inflated into a dialog without a parent, or its window does not get an explicit size. Then the root loses its 280dp width and the message TextView is measured against the wrong bounds, so its text gets clipped. I will look at how the dialog helper builds and sizes that dialog. The fix belongs there, not in this test.

For the test, I want to drive the real path rather than build the dialog by hand. I temporarily set ShortcutPermissionUtils.brand to "vivo" so the vivo branch runs, tap the preview's btn_confirm, and restore the old brand in a finally block so other tests are unaffected. I let the main looper settle with TestSupport.idleUntil, then take ShadowDialog.getLatestDialog(). The first child of android.R.id.content should be the guide's root. I assert its width equals SizeUtils.dp2px(280), which keeps the check tied to density instead of a raw pixel count. This needs imports for ViewGroup, SizeUtils and ShortcutPermissionUtils.

To show the message is not clipped, I compare the message TextView's height with the height of its text Layout. If they are equal, every line fits inside the view. This assumes the message is the guide root's second child, at index 1. That couples the test to the layout order, so I will check the guide layout's XML and keep it matching. The assertion also depends on the dialog having been laid out, which is why the idle step comes before the lookup.